Sentry is configured at application startup through an unreadable helper, `V0.l_2(6)`, so nobody can easily see or change what the monitoring options are. The monitoring setup should be readable and maintainable in our own code, while the startup behaviour stays the same.

In `BrowserApplication`, right after `XLog.init`, the code calls `T_2.b(this, V0.l_2(6), j_2())`. This probably initialises Sentry through `io.sentry.android.core`, with `V0.l_2(6)` acting as the options callback. The name `V0.l_2` is unclear and says nothing about which options it sets, so I want that configuration in a named class in a `monitoring` package. I'll pass it the same integer argument `6`, because the helper probably uses it to pick a mode or variant and I don't want to change that behaviour. I'm keeping the `T_2.b` entry point and the `j_2()` argument as they are, so only the options object changes.

The new `SentryOptionsSetup` class has to implement whatever callback interface `T_2.b` expects, which I still need to check. It should apply exactly what `V0.l_2` applied for the value 6. Other call sites of `V0.l_2` still need a look. A test should check that the new class, given 6, sets the same options the old callback set, such as the DSN, sampling and other flags.